In the contact list, two friends whose nicknames read the same in pinyin, such as 小红 and 晓红, do not each get their own row under the letter heading. Each friend should appear separately, and tapping a row should open a chat with that exact friend.

The contact screen groups friends under pinyin initials ("K" for 客服小李, "X" for the X names). My guess is that it builds its rows from a lookup keyed by the pinyin of the nickname, or sorts and dedupes on that key. If so, 小红 and 晓红 both become "xiaohong", and one friend overwrites the other, or a row carries the other friend's id. I want each friend to stay its own entry. Ordering should still follow pinyin, but identity should come from the user id, not the spelling. Equal pinyin keys then need a stable tiebreak so the order is predictable. I need to check how the adapter maps a clicked position back to a user, so that each row opens the right chat.

The test logs in as 13800000001 and befriends user 2. It then adds a new user, 晓红, and befriends them too. It expects exactly five rows: "K", "客服小李", "X", "小红", "晓红". It then clicks the fourth child, 小红, and asserts that the started chat's targetId is "2". That pins both the row count and the id behind the row.